In the chat screen, two soft-key fields have names that contradict what they do. The one called "send" shows a Back or Menu label and serves as the left label, and the one called "help" shows the Clear label. In the menu overlay, the field holding the screen it sits on top of is called `parent2`, which says nothing. Anyone reading or changing this input and painting code gets misled or slowed down. The fields should have names that match their roles, and behaviour, labels, layout and key handling must stay exactly as they are.

In the chat screen, `sendButton` is built with `Strings.back` and action 1. It becomes `super.leftLabel` both in the enter path and when a chat is loaded with no left label set. Once there is more than one chat, its label switches to `Strings.menu`. Nothing about it sends anything. `helpButton` is built with `Strings.clear` and action 4, is placed to the left of the back button along the bottom of the panel, is painted every frame, and is activated on pointer release. It has nothing to do with help. These names look like leftovers that no longer describe the code, and they make the input and painting logic harder to follow.

I plan to rename `sendButton` to `menuButton`, since it is the left soft key that becomes the menu entry point once several chats exist. I'll rename `helpButton` to `clearButton` to match its label and action. I considered something like `leftButton` for the first one. However, the code explicitly switches its label to the menu string, so "menu" describes its purpose better than its position does. `backButton` and the public `chatButton` already read correctly, so I'll leave them alone. Renaming `chatButton` would also reach outside this file.

The menu overlay has the same kind of problem. Its `parent2` field is set in `attachTo` and rendered underneath the menu. It is updated each tick while the menu is the current screen, and shown again on action 0 after `BattleScreen.bombCount` is reset. I'll rename it to `parentScreen`, because that is what it holds. The doc comment already calls it the parent, and it says the field must be set before `update` dereferences it, so the new name fits that comment. I'll leave that ordering requirement unchanged.

All three fields are private, so the renames stay within their classes. Every use has to change together: the declaration, the construction and offset calls, the null check before pointer activation, the paint call, the left-label assignments, and the label switch for chats. I still want to search the project for any stray textual reference, such as a comment or a debug string, that mentions the old names. Nothing observable should move. The constructor arguments, offsets, the `chats.size() > 1` condition and the consume-key handling all stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than add new behaviour. With one chat the left label reads Back, and after a second chat is added it reads Menu. The clear key still appears at its offset and fires action 4 on pointer input. The menu overlay still draws and updates the screen it was attached to, and closing it via action 0 returns to that screen. A clean compile is the main guard against a missed reference.